When the wink game response arrives with a null user list, the success handler crashes before it can do anything. The app should treat a null list like an empty one: log a size of zero, report success, and broadcast that there are no users.

In WinkGameResponseHandler.onSuccess, the log line calls list.getUsers().size() straight away, and the next check calls isEmpty() on the same list. Both throw when getUsers() returns null. The later branch that saves users already guards with a null check, but it never runs, because the crash comes first. As a result winkRes.onSuccess() is never called either.

I want null to mean "no users". So the logged size becomes zero, and the informNoUsers broadcast fires for both null and empty lists. I could bail out early on null, but then the caller would get no onSuccess and there would be no broadcast, which differs from the empty case. The sibling browse handlers are getting the same null-as-zero treatment. A test should feed a null user list and check that no exception is thrown, that winkRes.onSuccess is called, that informNoUsers is broadcast, and that nothing is inserted.